The speed-test result object stores the right numbers under the wrong names. What is called `timestamp` is really the time elapsed since the test started. `receivedBytes` actually holds the measured speed, and `totalBytes` holds the number of bytes downloaded so far. Callers have to know this mismatch to show speed and download size correctly, which makes every change to this code risky. The names and accessors should say what the values mean. The numbers shown to the user must stay exactly as they are now.

Right now `SpeedResult` takes `(timestamp, totalBytes, receivedBytes)`. In the listener callbacks of `SpeedTestTask`, the arguments arrive as `(timestamp, receivedBytes, totalBytes)` and get reordered into that constructor. The values those slots carry are probably elapsed time, speed and byte count. `NetSpeedActivity` then calls `showSpeed(getReceivedBytes())` and `showDownloadSize(getTotalBytes())`. The activity also notes that results with no elapsed time carry no speed. So the end result on screen is correct, but only because two mislabelings cancel out: speed travels under the name `receivedBytes`, and the downloaded amount travels under `totalBytes`.

I could swap values around to match the existing names, but that would change behaviour and break the display. Instead I rename the fields, constructor parameters and getters to `elapsedTime`, `downloadedBytes` and `speed`. The constructor becomes `(elapsedTime, downloadedBytes, speed)`, and every stored value keeps its meaning. `merge` keeps its current logic under the new names. It copies the three values only when the incoming elapsed time is greater than zero, and copies latency only when it is greater than zero. Error, address and done are never merged. A latency-only result therefore still leaves the speed data untouched, and I update the Javadoc to say this.

The callers have to follow. The listener parameters in `SpeedTestTask` become `(elapsed, speed, bytes)` and are passed as `new SpeedResult(elapsed, bytes, speed)`. The activity switches to `getElapsedTime`, `getSpeed` and `getDownloadedBytes`. Any other users of the old getters still need a look. A test should pin down three things. The constructor must map each argument to the matching getter. Merging a result with elapsed time 0 and latency 40 must keep the earlier values and set latency to 40. A positive elapsed time must replace all three values.